The view holder in the history list adapter names its icon field `img1`. The name says nothing about what the field holds. Anyone reading the icon-selection branches in the bind code has to look back at the holder to learn that it is the row's device or record-type icon. The same kind of vague naming shows up elsewhere in the project, so this is part of a wider naming cleanup. I want the field to carry a descriptive name. Every use in this adapter should follow, and each row should show exactly the icon it shows today.

`ItemViewHolder` in `RefreshFootAdapter` holds two text views and one image view. `text1` and `text2` already have comments saying they carry the message and the date. The image view is called `img1` and is bound to `R.id.icon_listimage`. The bind code uses `img1` in every branch that picks a drawable. The device-list branch chooses the iOS, unknown or Android icon from `entry[1]`. The notification-history branch chooses one of the `history_type` drawables from keywords in `entry[0]`. The connection branch chooses between the home, CM, SOS and call drawables from `entry[2]`, checking `HistoryActivity.isHomeHistory` for the first group. In each case the field is always used as "the icon for this row", and the name `img1` hides that.

The only problem is readability. Nothing behaves wrongly. The layout id already calls the view an icon, and the holder has just one image, so there is no second image to tell apart. A numbered suffix only suggests there might be an `img2`. I'm renaming the field to `icon`. It matches `icon_listimage` and the `icon_` drawables, and it reads well at each call site, for example `holder.icon.setBackgroundResource(...)`. I considered a longer name such as `rowIcon` or `typeIcon`. `typeIcon` fits the history branches but not the device-list branch, where the icon shows a platform. Plain `icon` is accurate in all three branches and still short. I'll keep the trailing comment `// 自訂圖示` as it is.

This is a plain identifier rename. Every `setBackgroundResource` call keeps its drawable and its condition, including the `|` operators that evaluate both sides. The explanatory comment above the history-type chain names the field when it explains that a row matching no keyword keeps its recycled icon. That comment has to be updated to say `icon`, or it will point at a name that no longer exists. I'm deliberately leaving that recycle behaviour alone, along with the similar gaps in the connection branch. Changing them here would mix behaviour into a rename. The same goes for casting `holder` to `ItemViewHolder` at each call instead of once.

The field is `public`, so code outside this adapter might reach into the holder by name. I still need to search the project for other references to `ItemViewHolder.img1` before calling the rename complete. Such references are probably rare, since holders are usually used only inside their adapter. The same naming pass touches other classes: `temp2` in the decoder thread becomes `undecoded`, and `cb` and `msg_id` in `HistoryActivity` become `responseData` and `msg`. None of those interact with this field, so the changes can land together without ordering concerns.

There are no edge cases in the usual sense, because no condition, bound or string changes. The only risk is a missed reference. That shows up at compile time, not at runtime, because Java resolves field names statically and there is no reflection on the holder that I'd expect. A clean build is the main check.

For tests, an adapter test or instrumented check should bind rows of each kind and confirm the image view gets the same background as before. That means the iOS icon for a row whose `entry[1]` contains "iPhone", the visitor type for a message containing "門鈴", and the SOS drawable for a CM code of "3". That pins down that the rename changed no visible behaviour.